The duplicate-file screen has three display glitches. Timestamps use a 24-hour hour next to an AM/PM marker, so an afternoon file reads like "15:04:00 PM". This happens both in the grid and in the details dialog. When grid cells are recycled while scrolling, a cell that once showed a long path keeps the small text size for later, shorter paths. A video cell can also flash or be overwritten by a stale image thumbnail that loads late. Dates should read sensibly, and each recycled cell should show only its own item's thumbnail and text size.

The adapter's `dateFormat` and the details dialog both build a `SimpleDateFormat` with "EEE, d MMM yyyy HH:mm:ss a". Combining `HH` (0–23) with the `a` marker produces times like 15:04 PM. I'll use `hh` in both places so the hour matches the marker. I considered dropping `a` and keeping `HH`, but a 12-hour clock with a marker is what the pattern was clearly aiming for. Both places need the fix, because the dialog creates its own formatter instead of reusing the field.

In `getView`, the path text view drops to size 10 when `gridItem.getPath().length() > 90`. Nothing ever sets it back. A recycled view that once held a long path therefore stays small. I'll add an else branch that restores the size. I don't want to hard-code a number, so I'll copy the size of `textViewFileSize`. `getTextSize()` returns pixels, so the setter has to use `TypedValue.COMPLEX_UNIT_PX`. Passing that value through the plain sp overload would scale it a second time. This assumes the file-size text is never shrunk itself, which holds for the lines I'm changing.

The thumbnail issue depends on the view's tag. Image cells go through the resizer, which sets the tag to the path it is loading. It probably also checks that tag when a load finishes and drops results whose path no longer matches. Video cells are filled synchronously and never touch the tag, so a recycled view keeps the previous image path as its tag. A late image load for that path then lands on top of the video thumbnail. Setting the tag to the video's path right after setting its bitmap makes the stale load mismatch and get discarded. I'll update the comment to spell out that contract. I should confirm that the resizer really compares the tag this way, since the fix depends on it.

Tests should cover three things. A formatted afternoon time must show a 1–12 hour with PM. A view reused from a long path must come back to the file-size text's pixel size. After a video rebinds a recycled image cell, its tag must equal the video path.